The binding classes, SectionItemBinding2 among them, extend and take opaque types from androidx.databinding named s_2 and f_2. This makes the code hard to read and tie to the real data binding library. They should use the proper base binding class and component type, with behavior unchanged.

SectionItemBinding2 extends androidx.databinding.s_2 and its constructor takes an androidx.databinding.f_2 component, which it forwards to super(1, view, dataBindingComponent). It also stores the HeaderBinding in the final container field. It is unclear what s_2 and f_2 mean. The super call's shape, a field count, the root view and the component, matches ViewDataBinding's constructor, with the component filling the DataBindingComponent slot. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am not adding an adapter or wrapper, because a plain type swap keeps the call sites readable.

The super arguments, including the 1 this class passes, stay as they are, and so do the fields. The sibling bindings get the same swap, both their fully-qualified references and their imports. Any leftover uses of s_2 or f_2 elsewhere in the project still need a look. To confirm the swap, the project should compile, and an instance's container should still be the passed header binding.